Every screen hardcodes the full web API address in its requests, and the screens don't all agree. Some use one production host over HTTPS, others use different hosts, sometimes over plain HTTP. Pointing the app at another server, or fixing a wrong host, means editing every activity. All requests should share a single configurable server base, with each screen supplying only its endpoint path.

The login screen builds two Volley StringRequest POSTs, one for VerifyOtp and one for GetUserOTP. Each has the whole server address written out as a literal, host and web API prefix included. Other activities do the same thing with inconsistent hosts and schemes. Some use an example host over http, some over https, and one splits the URL across two concatenated literals. Because of that, they may not even reach the same backend.

I'm routing every request through one WebApi.base() helper and appending only the path, such as "/api/Office/VerifyOtp". I'm using a method rather than a constant copied into each file so the base can later come from configuration without touching callers. The base must not end with a slash, or the joined paths will double it. I'll go through the other request sites across the project so none still carries a literal host. A test should check that base() plus each path yields well-formed URLs and that the login requests still post to the expected endpoints.